The hot-comments screen no longer fits the reworked comment request model and the header component. Other comment screens already send their parameters under the backend's own field names, such as per_page for page size. This screen still fills in the old names for page size, the liker's avatar and the target comment id. It also reads the header title through the old property, so it no longer builds. Loading hot comments, liking or unliking a comment, and deleting a comment should build and send the parameters the server expects, with the same behaviour as before.

Right now `HotCommentActivity` builds every request with `CommonCommentsReq`. `getHotComment` passes `videoId`, `type`, the current page and a page size of "30" under `pageSize`. The like toggle checks `ispraise == 1` and calls `deleteSave` or `addSave`. Both calls carry `videoId`, `type`, the user's nickname as `uname`, the user's avatar as `avatar`, and the comment id as `id`. `deleteComment` sends only `id`. The title is set with `mHead.title.text`.

The request class's parameters have been renamed to mirror the server's parameter names, and the sibling screens already use `per_page`, `uface`, `comment_id`, `lead_id` and the resource-prefixed names. So the old named arguments here no longer resolve. The header view now exposes its title through `getTitle()`, probably because it is no longer a plain Kotlin property. That is why `OtherReplyActivity` and `OtherPraiseActivity` switch to calling it directly. I map each old name to its counterpart: `pageSize` becomes `per_page`, `avatar` becomes `uface`, and `id` becomes `comment_id`. The values stay identical: "30", the avatar from `UserInfoUtils`, and the comment id as a string.

I keep `videoId` and `type` positional rather than switching to named resource arguments like `MiddleCommentActivity` does. That only holds if the first two constructor parameters of the new class are still the resource id and type in that order, so I need to confirm it in the class. Otherwise these two values quietly land in the wrong fields. `uname` keeps its name. The nickname/avatar lookups and the existing note about empty `videoId` and `type` when an extra is missing are left as they are, since this work is only about the field names.

Other screens and the request class itself change alongside this, and any other caller of the old names or of `mHead.title` probably still needs a sweep. A test should check the serialized body or query of each request. Hot comments should send `per_page=30` and the page number, like and unlike should send `uface` and `comment_id`, and delete should send `comment_id`. None of the old keys should appear.